Lifting a finger off the gallery's custom scroll view does not reliably tell the scroll-stopped listener when scrolling ends. Once the user lets go and the content, including any fling, comes to rest, the listener should be notified exactly once, so dependent UI can react.

MyScrollView already has a scrollChecker Runnable. It compares lastScrollY with getScrollY(), and if they match it calls onScrollStopped() on the listener. Otherwise it probably records the new position and checks again. What I don't see is anything inside the view that starts this polling when a touch gesture ends. The existing comment points at a related trap: lastScrollY starts at 0, so a check made at position 0 without a fresh baseline reports a stop immediately.

I'll override onTouchEvent and act on ACTION_UP. It records the current scroll position into lastScrollY, posts scrollChecker with a 50 ms delay, and then still returns super.onTouchEvent(ev) so normal scrolling and flinging are untouched. Starting on finger lift fits the gesture better than hooking onScrollChanged. A fling keeps moving after the lift, and the existing poll follows it until the position holds. Seeding lastScrollY right before posting makes the stale-zero comment moot, so I'll drop it.

A Robolectric test should send DOWN then UP, idle the main looper for a while, and assert the listener fired exactly once.